In the live offer list, an item view that once showed a locked offer keeps the grey chat and order buttons when it is reused for an unlocked offer. The buttons only recover if the theme happens to provide orderImg or enquiryImg. Unlocked offers should always show their normal button images, whatever the theme, so recycled views do not look disabled.

When the bind code hits a locked offer, it calls setImageResource with the grey drawables on toWW and submit. The unlocked branch only hides the mask, shows priceLayout, and then, if offerListTheme is set and its orderImg or enquiryImg is non-empty, binds a remote image through imageService. When the theme is missing or those fields are empty, the grey images from an earlier locked bind stay on the recycled view. The existing comment even warns about this. The fix is to capture whatever drawable toWW and submit hold right after findViewById in the constructor, which is the layout default. Then the unlocked branch sets those drawables back before the theme check, so a theme image can still override them.

I'm caching the initial Drawable instead of hardcoding a resource id because I'm not certain which resource the layout uses. Reusing the layout's own drawable keeps this path matching the layout. The stale comment should go. Since the drawables are read in the constructor, that code needs to run after toWW and submit are assigned, which is probably the case but worth checking. A test should bind a locked offer and then an unlocked offer with no theme (and a theme without image keys), then assert that both buttons show the default drawables again. It should also check that a theme with orderImg still wins for submit.